The photo attachment controller stops compiling once the shared permission library renames its callback methods to the plural onPermissionsGranted and onPermissionsDenied. The camera and gallery permission flows need to keep working as before. That means launching the camera or the gallery picker on grant, and showing the settings snackbar on denial.

PhotoAttachmentController builds two anonymous PermissionHandler.Callback instances. One is for the camera and write-storage request, and the other is for the read-storage gallery request. Both override onPermissionDenied and onPermissionGranted. On grant they call launchCamera or launchGalleryPicker. On denial they show a SnackbarHelper snackbar with the matching rationale string and a settings action that calls permissionRequest.openSettings(fragment).

The library interface now declares plural method names, so the @Override annotations fail. If the annotations were absent, the old methods would simply never be called. Adding adapter shims or keeping both names would just hide the mismatch. The right fix is to rename each override to onPermissionsDenied and onPermissionsGranted and leave the bodies untouched.

The other callers need the same rename. These include the document, video, home and city info screens. Some of them also use the library's renamed requestPermissions, so I still need to check every remaining caller across the project.

A test should deny and grant each request. It should confirm the snackbar with the settings action appears on denial, and that the camera or gallery launches on grant.